The fragments in the app use throwaway names that hide what things are. Examples are a click callback called test2, a grower-group adapter held in taskListAdapter, loop variables named i, and views named view and view2. Rename them so the code says what it does and is easier to maintain. Behaviour must not change.

In OrganicCertificationFragment, the click handler passed to OrganicCertificationAdapter is a property named test2. Its onClick calls certifyOrganic with the chosen group's id, so I rename it onGrowerGroupClick. The local taskListAdapter holds grower groups, not tasks, so it becomes growerGroupAdapter. The comment about row taps names the property, so it has to change too. The comment on the property itself does not name it and can stay. I keep it as a property rather than inlining an anonymous object at the call site. The doc comment says it is set when the fragment is constructed, so it already exists when fetchGrowersGroup builds the adapter. Moving it would risk that ordering for no gain.

The same cleanup applies in PLIListFragment3: the loop variables, leaseCropAdapter (it is a PLIListAdapter), and the call views. Since test2 is a public var, I still need to search for any outside references to it. No new test is needed. The existing behaviour stays the same: the toast still shows on an empty or null list, and row taps still start certification.